Dp values in the grouped-banner composable are built with a different helper than the other Compose UI files use. The row spacing between the arrow and the title and the arrow icon's size should be produced the same way as everywhere else, so dp construction is consistent across the UI code and keeps the same 10 dp and 15 dp measurements.

Today GroupedBannerKt builds two Dp values with Dp.of. One is the 10 dp spacedBy arrangement for the row holding the arrow and title. The other is the 15 dp size modifier on the accessory arrow image. The other composables that change alongside it, BottomSheetFooterKt, ChipKt and BooleanSettingKt, use a different call, Dp.l, and are all moving to DpKt.getDp. So the aim is one shared way to turn a number into dp, and this banner should not be the odd one out. I will add the androidx.compose.ui.unit.DpKt import and replace both Dp.of calls with DpKt.getDp, keeping the literal values 10 and 15.

The Dp import stays, since the class may still reference Dp elsewhere; whether it is still used needs a check. Dp.of and DpKt.getDp should give the same float for the same input, so the banner's layout should stay the same. There is no logic to test beyond that. A layout or screenshot check of the banner should pin the 10 dp gap between the arrow and the title and the 15 dp arrow size. I should also search the remaining files for leftover Dp.of or Dp.l calls so the conversion is complete.